The calculator keyboard misbehaves in a few ways. On devices whose locale uses a comma as the decimal separator, formatted results come out with a comma. The keyboard's own parsing and input expect a dot, so the comma breaks them. When a screen switches the keyboard to another input field, the old field keeps reacting to focus, clicks and text changes, so edits can be handled twice or against the wrong field. The auto-scroll that keeps the field above the keyboard measures from the field's top edge, so the bottom of the field can still end up hidden. It can also abort the rest of the show logic when no scroll is needed. All of these should be fixed.

The `decimalFormat` property is built from a pattern alone, so it takes the default locale's symbols. Under a locale such as German, 6.5 formats as "6,5". The rest of the keyboard works with dot-separated numbers, so round-tripping a result breaks. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a dot. I prefer that to post-processing the string with a replace. The pattern has no grouping, so the grouping separator does not matter.

`resetEditText` just reassigns `editText` and calls `initListener()` again. That attaches a fresh focus listener, click listener and `TextWatcher` to the new field, but the previous field keeps all of its own. Typing in the old field would then run a watcher that calls `refreshOk()` and works on the keyboard's current state. Focus and click listeners can be nulled directly. A `TextWatcher` can only be removed by reference, so I need to keep the one I create in a field, `textWatcher`, and remove it before switching. The `isInitialized` guard covers the first call, when the lateinit field has not been assigned yet. Whether `initListener` sets other listeners on the field that also need clearing still needs a look.

In the show path, `realHeight` is `location[1] + getDp(10)`, which is the field's top edge. The check `getScreenHeight() - realHeight < keyboardHeight` therefore only fires when the top is covered, and a tall field can keep its bottom hidden. Adding `editText.height` measures from the bottom edge, which is what the comment intends. Inside `moveView?.let`, the early `return` when `sY == eY` leaves the whole enclosing function. Anything that runs after the scroll block is skipped whenever no scroll is needed. `return@let` limits the exit to the lambda.

Tests should pin down a few things. With the default locale set to one that uses a comma, formatting 6.5 should give "6.5" and 6.0 should give "6". After `resetEditText` to a second field, typing in the first field should not trigger the keyboard's watcher. For a field whose top is visible but whose bottom sits inside the keyboard area, the content should scroll. When no scroll is needed, the code after the scroll block should still run.